The volume-bar code in this fragment is hard to follow because of its names. The field that holds the speaker's current mode or category (compared against "udsik") is called deviceName, although it is not a device name. Payload arrays are called arrayOfByte, the seek-bar progress is just i, and refreshStatus takes a parameter called obj. The mode lookup also goes through a needless long temporary and a cast. The names should say what the values mean, with behaviour left exactly as it is, so that later work on the volume logic is less error-prone.

The fragment keeps a private String field, deviceName, that is set from playerController.getCategoryName applied to playerController.connectProfiles(). It is used in three ways. updateVolumeBar and the seek-bar setup enable the bar only when app.isPaused() is true and the value is not "udsik". refreshStatus redraws the bar when the volume changes or when the current category name no longer equals the stored one. The debug logs print it as well. Everything about it is a mode or category, not a device, so the name points readers the wrong way. I will rename it to modeName.

In updateVolumeBar and the seek-bar setup, the lookup goes through a local long pro and then casts back with (int) pro. The comparison in refreshStatus already passes connectProfiles() straight into getCategoryName, so that call form already works in this file. Using it in all three places removes the temporary and the round trip through long, and it makes the three lookups read the same. Giving up the explicit cast changes nothing, because the refreshStatus site already relies on the direct call. It is still worth a quick look at connectProfiles's declared return type to be sure.

The other names are local. In onStopTrackingTouch, i becomes progress and arrayOfByte becomes payload. In sendVolumeDown and sendMuteVolume, arrayOfByte also becomes payload. The comments already call the array "a 4-byte payload", so the code will now match its own description. The refreshStatus parameter obj becomes message, and the javadoc sentence that says it is ignored is updated to name message. It stays unused and typed Object. Since Java callers pass arguments by position, renaming a parameter does not affect them.

I am not changing any values or conditions. The payload is still four bytes, with only the low byte of the progress or of app.getIndex() written into the first slot. 22059 is still sent when progress is above 0 and 22061 otherwise. The volume is still masked with 0xff. The redraw condition in refreshStatus still compares against the stored field. I am leaving the odd else-if (progress <= 0) branch and the literal "udsik" alone, because changing them would go beyond a rename.

One edge case is the ordering in the seek-bar setup. The debug log prints the field before it is refreshed, so on the first pass it can print null. That behaviour is unchanged, and only the name in the message differs. In refreshStatus the stored value is the argument to equals, so a null there compares as not equal and does not throw; that is also unchanged. No other file refers to the private field or the locals, so nothing outside this class needs to change. I will still search the project for deviceName to catch any stale reference in this class.

A test should pin down that behaviour is identical. With a stubbed controller, it should check that the seek bar is enabled only when the app is paused and the category name is not "udsik". Releasing the bar at progress 300 should send 22059 with a first byte of 44, and releasing at 0 should send 22061. sendMuteVolume should put the low byte of app.getIndex() in the first byte. refreshStatus should trigger a redraw when only the category name changes while the volume stays the same.